The moderation tests for live playback long-press a chat message to open Report and Block. Now that the playback screen's tap area merges the chat's texts into itself, those tests no longer find the message row they must press. They should press the row itself again, so moderation stays covered.

The tests in LivePlaybackModerateTest find a chat message with onNodeWithText("spam") or "spam again" and long-click it, then wait for "Report" or "Block" to appear. The playback screen now has a tap area that merges its descendants' semantics, so the chat texts probably fold into that one merged node. In the merged tree the lookup either resolves to the whole tap area or is ambiguous. Either way, the long press no longer lands on the chat row whose handler opens the moderation menu.

Searching the unmerged tree with useUnmergedTree = true finds the message's own text node. Pressing at its bounds then reaches the row underneath. I considered asking the screen to stop merging, but that would change its behaviour only to suit a test. Both long-press sites need the same fix, and a short comment should explain why. The later click on "Block" is a menu item, not chat text, so it stays as it is. The test should still pin down that a long press on a specific message opens Report, and that Block bans the sender.